The add-email screen's layout binds to names the view model does not have: it expects a flag that hides the form, an email input and a loading flag. The screen needs to bind to those names, with the existing state underneath them kept as the single source of truth.

AddEmailViewModel already holds emailText, emailInput and loadingState as MutableLiveData, and builds nextButtonEnabled from a mediator that observes emailInput. The layout, though, refers to formHidden, email and loading. Other view models in this same effort get aliases of this kind, ProfileViewModel and LoginViewModel2 among them. I want public final fields that point at the same LiveData instances, assigned in the constructor after the mediator is set up. I could rename the originals, but the fragment and other code probably read emailText and the rest. The fragment also hides the keyboard on emailText, so keeping it alive and aliasing it is the smaller move. Plain field aliases work because Java binding code reads the fields directly.

Each alias is the same object as its source. formHidden is emailText, so the form hides and the keyboard drops on the same emission. I need to check that emailText's element type really is Boolean so the alias type fits. A test should assert that each alias is the same instance as its source. It should also check that setting email still drives nextButtonEnabled.